The shared paging-after-failures check in the study video tests runs its failed load-more only after a failed refresh and a good refresh. So it never covers what a user sees when load-more fails on a list that has just loaded normally. We want the check to show that a failed load-more right after the first page keeps the rows, stops showing loading, and lets the next load-more add the extra row. After that, a failed refresh followed by a good one should still let load-more add the row again.

Today pagesOnAfterFailures waits for the first page (rows equal to first, state None). It then loops over a failed and a good autoRefresh, waiting for RefreshState.None each time. Only then does it make the backend fail the next call to path, trigger loadMore, check that the state is Loading, wait for None, and check that the row count is still first before a final load-more adds one row. A failure on the very first load-more, before any refresh has reset the pager, is never checked. That is the state most likely to expose a page counter that advances even though the load failed.

I'll move the failed load-more to the start, right after the first page settles, keeping its checks for Loading, then None, then rows equal to first. Then a good loadMore must bring rows to first + 1. After that the existing refresh loop runs, and the tail still checks rows equal to first and a final load-more adding one. This means a refresh is proven to reset paging back to the first page.

One catch: once the last page arrives, the layout probably ends its load-more a little after the rows update. If the loop calls autoRefresh before that, the layout may ignore it or leave the state messy. I'll idle the main looper for about 100 ms using Duration, which needs a new import. Waiting on RefreshState.None instead is possible, but the state may already read None while the finish is still queued. The comment describing the method also has to be rewritten to match the new order.